The JPEG component description does not carry what the encoder and decoder need from it. It keeps a separate "interval" value that nothing fills in, so it never matches the blocks-per-row value the layout code records. It also has no per-MCU block count, no last-column/last-row block counts and no scaled size. The MCU component list is built from the per-row value, so a component sampled 2×2 appears twice instead of four times, and subsampled (for example 4:2:0) images lay out wrongly. The component needs to expose these values consistently under the names its callers use.

Right now ComponentInfo stores density and interval as two independent fields. The layout code stores the number of blocks per MCU row with setDensity, but getInterval returns the interval field, which nothing seems to keep in step with it. There is also no getDensity. The encoder's layout loop reads getDensity to decide how many times to add a component's id to the MCU list. The decoder's loop in JpegDecoder2 does the same. Both also call setRow or setY on the component, and ComponentInfo has neither. So the callers and this class probably do not agree at all as things stand.

The actual layout bug is in what "count" means. Density is blocks per MCU row, but the MCU list needs one entry per block in the MCU. For Y sampled 2×2 followed by Cb and Cr at 1×1, density gives 1, 1, 2, 3, a width of 4. The correct list is 1, 1, 1, 1, 2, 3, a width of 6. Reusing density with a different meaning would break whatever already reads it as a per-row value. So I am adding a separate blockCount with its own getter and setter, and the two loops will read getBlockCount. The code that computes sampling factors still needs a look: it must call setBlockCount, or the loops will add nothing.

For interval, I am dropping the separate field and making getInterval and setInterval read and write density, because both describe the same blocks-per-row quantity. I am also adding a getDensity getter. The encoder says setX and setY where the decoder says setColumn and setRow, so the first pair simply forwards to the second, keeping a single column and row field. The stored column value is never 0; 0 would mean a full column. I am adding setters for scaledWidth and scaledHeight, and sampling accessors built on getSamplingFactorsHigh and getSamplingFactorsLow. The int forms mask with 0xFF; the byte forms leave masking to the caller. getUpsamplingMode reads the value assignBlockModes stores through setLength, so I am documenting its four modes rather than adding a new field.

A test should encode or decode a 4:2:0 image and check that the MCU component list is 1, 1, 1, 1, 2, 3 with width 6. It should also check that getInterval returns exactly what setDensity stored, and that setX and setY land in the same fields as setColumn and setRow.